The message factories no longer build against the base factory: it now exposes the main service type and the outgoing payload as Kotlin properties rather than getter/setter methods. PairBondServiceFactory, along with its sibling factories, must compile against it again and keep producing identical BLE message bytes.

PairBondServiceFactory still overrides getMainServiceType() as a function, calls it when building the ble_msg, and stores the encoded bytes through setData before returning getData() with confirmCommandByteArray(). With BaseFactory probably now declaring an abstract mainServiceType property and a data property, that override has nothing to override and the accessor calls no longer resolve. So I override mainServiceType as a val with a custom getter returning enum_SERVICE_TYPE_INDEX_BLE. I prefer a getter to an initializer because it keeps the value computed on each access, as the function did. It also probably avoids a null read if the base constructor touches the property before the subclass initializes.

Inside getMessage a local val is named data, which shadows the inherited property. So the assignment and the returned value need an explicit this.data. The same edit has to go into every other factory subclass, and BaseFactory needs a look to confirm data is a mutable property. A test should check that getMessage still encodes service type BLE plus the operation type and member data, and that secondOperateType equals the operation's number as a byte.